The countdown code in FocusActivity is hard to read because its local names carry no meaning. The minutes value read from the intent is called `i`, the elapsed fraction in the tick callback is `f`, and the millisecond argument of the time formatter is `l`, which also looks a lot like the digit 1. The same thing happens in SplashActivity's ad tick callback. I'd like these renamed to say what they hold and in what unit, so the time arithmetic can be checked at a glance. Behaviour and on-screen text must not change.

The activity reads the "time" extra into `i` and multiplies it by 60 and 1000 to get `time`. It then writes `i` plus ":00" into `tvTime`. In `onTick`, `f` is the elapsed share, computed as `(time - millisUntilFinished) * 1f / time`. That value is logged, passed to `focusView.setProgress`, and formatted to two decimals for `percent` and `tvTimePercent`. `getTime(long l)` turns milliseconds into minutes and seconds. None of these names tells the reader the unit, and the unit is exactly what matters in code that keeps converting between minutes, milliseconds and fractions.

I'll rename `i` to `minutes`, `f` to `progress` and `l` to `millis`. I'm not adding a helper or a constant for the conversion factors. The code already puts the unit into names like `millisUntilFinished`, and following that pattern keeps the change small with no structural risk. The name `progress` also matches the existing log text "progress = " and the `setProgress` call, so those now read consistently. The comments that refer to `f` have to be updated to say `progress`. Otherwise they would point at a variable that no longer exists. The example numbers in the comments stay as they are.

SplashActivity has the same problem in `onADTick(long l)`. I'll rename that parameter to `millisUntilFinished`. Its comment can then drop the "l is in milliseconds" note and just mention ms in the rounding examples.

Since only names change, a test should confirm the outputs are identical. `getTime` should still give "70:30" for 4,230,000 and "01:40" for 100,000. A 25-minute intent should still show "25:00". With 1,200,000 left out of 1,500,000, the percent string should still read "20.00%".